The config provider always answers null for the network-check override and the override state. The app's own switches therefore never reach the config layer, and only server rules and stored settings apply. These two overrides should follow the main business service's local and remote switches, with null still meaning no override.

Right now ConfigProviderImpl hard-codes null in getNetworkCheckOverride and getOverrideState, and its class comment says the app sets no overrides. The main business service (AnswerMainBusinessService) holds a local switch and a remote switch. I want the network check to follow the local switch and the remote setting to follow the remote one. ComponentManager already hands out that service through getMainService(), so I'll read getLocalSwitch() and getRemoteSwitch() from there on each call rather than copying values into this class. That way the provider stays stateless and always reflects the service's current switches.

Both getters return Boolean, so a null switch still falls through to the server rules and stored settings. I'll keep that meaning and update the class comment to match. One thing still needs a look: whether ComponentManager's instance and main service are ready before these getters are first called. A test should pin down that each override passes the matching switch through unchanged, including null.